The help-center test keeps its own private helper for clicking an entry on the main screen, checking which page it starts and bringing that page up. The shared test host already offers the same step to other tests, so this copy duplicates it and may drift from it over time. The help-center test should rely on the shared helper, so there is one place that defines how an entry's page is opened and checked, while the four static-page checks still verify the same titles.

Right now HelpCenterTest has a private static open(main, entry, page). It clicks the entry view, takes the next started activity's Intent from shadowOf(main), asserts that its component class name equals page.getName(), and returns Robolectric.buildActivity(page, intent).setup().get(). The test uses it four times, for video_know, login_know, rl_contract and rl_privacy, and passes each result to text() before checking the title prefix. AppHost already offers an open with the same parameters, and no other file changes alongside this one, so the simplest fix is to call AppHost.open at those four places and delete the local copy. Keeping both would leave two definitions of one step that could quietly diverge.

What I still need to look at is whether AppHost.open behaves like the local helper. It should also assert the started component, not only launch the page, or the test loses that check. It should also return an activity that has been fully set up and not just created, because text() reads the page's scroll view and its TextView. If it only creates the activity, the title assertions could fail or test the wrong thing.

The About part of the test stays as it is. It still builds an Intent for AboutActivity and uses only create(), so the Intent and shadowOf imports are probably still in use. I'll check that nothing is left unused. The test itself pins the result: the same four prefixes, 视频须知, 用户须知, 用户协议 and 隐私政策, must still match through the shared helper.